TurntableCallback no longer matches TurntableFragment, so it fails to compile. It calls fragment methods that do not exist, and its default branch casts to a payload type the fragment does not accept. The turntable screen's callback should deliver user info, wheel results and prize/rule data to the fragment's current handlers, using the shared rules response type the fragment now takes. Only then does the wheel screen build and receive its data.

Today TurntableCallback switches on the request kind. Kind 0 casts to UserInfoResponse and calls onUserInfoLoaded, kind 1 casts to WheelResultResponse and calls onWheelResultLoaded, and every other kind casts to app.wheel.bean.ActivityHelper and calls onActivityHelperLoaded. TurntableFragment exposes onPrizesLoaded, and that method takes the rules response type from the response package. The call targets and the default-branch type in the callback are therefore out of step with the fragment. I'll point kind 0 at onWheelInfoLoaded and kind 1 at onLotteryResult. Those names probably exist on the fragment, but I still need to confirm that each accepts the payload type cast here. The default branch will cast to RulesResponse and call onPrizesLoaded, which lines up with SkinCallback and the lottery RequestCallback, both moving to the same type.

I'm keeping the switch structure, the null check on presenter.mView and the double cast through ItemClickCallback unchanged. I'll update the doc comment to name RulesResponse. The local variable is still called activityHelper, which is misleading, but renaming it is cosmetic. One edge case stands: any kind other than 0 or 1 still lands in the default branch, so a mismatched payload still throws ClassCastException, as the comment says. A test should drive each kind with the matching payload and assert that the right fragment method receives it. It should also check that a null view is skipped quietly.